The schema tree's popup menus refer to the database kind through a type whose name, initPopupDbaToolsMenus$DATABASE, is awkward. It has a dollar sign and reads like a nested-class artifact. Node classes should refer to it through a normal top-level name so the code is readable.

Every tree node that builds a popup menu imports initPopupDbaToolsMenus$DATABASE and passes one of its values into initPopupSchemaMenus. SyAnyConstraintNode passes NONE to buildConstraintMenu. The Oracle constraint node passes ORACLE instead. The dollar-sign name is unclear to read and sits oddly in imports. I want one ordinary top-level type, DbaToolsDatabase, in the schematree package with the same constants, so call sites keep their meaning and only the name changes.

The swap has to be done everywhere at once. That means constraint, column, index, table, database and view nodes across the app.ui, sybaseany, sybaseiq, informix and oracle packages. It also covers the builder signatures in initPopupSchemaMenus, which still need a look, and any other code that touches the old type. A build that compiles cleanly with no leftover references is the main check. A test can pin down that buildConstraintMenu still gives the same menu for NONE and for ORACLE.